The comics page composable is hard to read and maintain. Its composer parameter, its modifiers and its return value use unclear short type names (`j06`, `nug`, `nug.a.a`, `Unit.a`) instead of the Compose and Kotlin names that nearby code is moving to. I want this file to use the standard `Composer`, `Modifier`, `Modifier.Companion` and `Unit.INSTANCE` names, consistent with the sibling composables being cleaned up the same way. What the page renders must not change: the full-width image, the logo badge and the page-order badge. The point is readability, not new behaviour.

Right now `ComicsPageContent.invoke` casts its second argument to `j06` and uses it as the composer. Every modifier local (`outerModifier`, `fillMaxWidth`, `logoBoxSize`, `logoBoxModifier`, `logoModifier`, `orderBoxModifier` and the three materialized modifiers) is typed `nug`. Each modifier chain starts from `nug.a.a`, and the method returns `Unit.a`. None of these names tells a reader what the object is, so following the box/image/badge structure means keeping a mental lookup table. Sibling files such as `ListContentComposable2`, `FlagItemContent` and `BadgeCountComposable` are getting the same treatment, and `BookReviewContent2` already casts to `Composer`. Leaving this file on the old names would keep the codebase split between two vocabularies for the same types.

The fix is a type-level rename only. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, cast `obj2` to `Composer`, and type every modifier local as `Modifier`. I replace each `nug.a.a` starting point with `Modifier.Companion`, and `Unit.a` with `Unit.INSTANCE`. I could also rename the remaining calls (`composer.p`, `composer.l`, `composer.n`, `composer.j`, `composer.r`, `composer.G`, and helpers like `i06.c`, `pmr.c`, `km3.d`). I deliberately leave them alone here. Renaming those means checking each one against the runtime API, and that is riskier than a type swap. Keeping the call sites as they are keeps this step mechanical and easy to review.

This only compiles if the new types agree with the helpers around them. `androidx.compose.foundation.layout.b.d`, `b.m`, `awi.f`, `rm3.a_4.b`, `f61.b` and `i06.c` must accept and return `Modifier`. `coil.compose.c.a` and `hhd.b` must take a `Modifier` in their modifier slot. `Composer` must expose the short-named methods the body still calls. I believe the other files changing alongside this one are moving those signatures over, but I still need to confirm each of these compiles against the `Composer` and `Modifier` types. If any helper still declares `nug`, the assignments will fail and that helper has to be brought along.

For edge cases, control flow must stay exactly as it is. The skip check `composer.p(changed & 1, (changed & 17) != 16)` and the `composer.G()` else-branch are untouched. So is the `filePath != null` branch that builds the `tid.a` image request, and so are the `composer.j() == null` guards that call `ly5.a()` and throw. The numeric layout values do not change: fill fraction 1.0, logo box 24 with padding 4, logo icon 18, order box 32, white backgrounds via `R.color.white`. The changed-flag constants passed to the image and icon calls (1573296/4024 and 392/120) also stay. Returning `Unit.INSTANCE` rather than `Unit.a` should be the same singleton, so callers see no difference.

Nothing else in this file needs to change. The scope cast to `g15`, the `sp1` alignments from `ul.a`, and the `c1g`/`sfj` locals stay as they are for now. They are candidates for a later pass once their real types are pinned down.

A test should confirm behaviour is identical. Composing `ComicsPageContent` with a page that has a file path should give a full-width image plus two white boxed badges, one at `ul.a.c` and one at `ul.a.i`. A page with a null file path should take the same path as today. A skipped recomposition should still reach `composer.G()` without emitting nodes. Beyond that, a clean build across the module is the main proof that the type swap is consistent.